When the editor refuses an action on the note's attachments, the attachment list keeps its old contents and no longer matches what the editor holds. After such a refusal the list should be rebuilt from the editor's next reports, so that sizes and lookups stay correct.

AttachmentList holds attachments keyed by reference, along with running imageSize and totalSize counters. Its only reset is clear(), which empties the map and zeroes both sizes. Nothing records that the editor turned down an action. So after a refusal the list keeps entries and totals the editor may no longer agree with, and it never corrects itself. I don't want to clear right at the point of refusal. The editor's later reports are what fill the list, and an immediate clear would leave it empty until those reports arrive. Instead I'll keep a private denied flag, set through setDenied, and add refresh(). When the flag is set, refresh() calls clear() and resets the flag. When the flag is not set, it does nothing, so callers can run it on every cycle at no cost.

Each refusal path still has to call setDenied(true), and refresh() has to run just before the editor's reports are taken in. I need to check exactly where those calls belong. A test should cover three cases. First, refresh() without a refusal keeps the entries and both sizes. Second, after setDenied(true), refresh() clears the entries and zeroes the sizes. Third, a second refresh() does not clear entries added after the first one.